When the offline player is given an address that cannot be set as its source, the exception is only printed. The listener never hears about it, and the service keeps acting as if it is still handling that address. Errors should reach the listener, and the service should stop claiming the address. Several related problems should also be fixed. The switch to the cached file should happen even with no listener attached. The player should report that it is preparing while it re-prepares. Progress updates should stop once the service is destroyed.

Today the prepare path that prepared takes calls prepareAsync inside a try block. Its IllegalArgumentException, SecurityException, IllegalStateException and IOException catches only print the stack trace, so the listener sees "preparing" and then nothing. I want each catch to go through onError with MediaPlayer.MEDIA_ERROR_UNKNOWN, so there is a single error path. onError currently returns false, which makes MediaPlayer call onCompletion afterwards, and that sets the state to COMPLETE. That is wrong after a failure. I will reset the player there so it sits idle, and return true so no completion follows. I still need to check which playerState onError assigns before this point, and confirm that isHandling reads it in a way that makes it report false afterwards.

In the download callback, when the finished snapshot matches currentUrl, switchSource is nested inside the stateListener null check. Without a listener, the cached file is never picked up. I will keep onBufferUpdate(100) behind the check and move switchSource outside it. Both switchSource and the other stop/reset/prepareLocal path leave playerState at whatever it was before. So while the new source prepares, the service can still look playing or complete. Setting PLAYER_PREPARING before prepareLocal fixes that.

On teardown, the downloader callback is already cleared, but pending MSG_PROGRESS messages can still fire against a released player. Removing them before releasePlayer closes that gap. There is one edge case to keep in mind: calling onError from inside the catch means mp.reset() runs on a player that failed mid-setup. reset is valid from any state, so that should be fine.

The test should register an IOException for an address with the shadow player, then call prepared on it. It should assert that the events are exactly "preparing" then "error", with no "complete", and that isHandling returns false. The listener wiring is shared with the existing caching test, so it belongs in a helper.